Sorting the search results list can crash the app or leave the list in a bad state. The sort runs on a background thread and reorders the adapter's list in place while the list view on the main thread may still be reading it to draw rows. Choosing "no sort" also swaps the adapter's whole list out from under the view. The wanted outcome: the list the view displays changes only on the main thread, and it changes in a single step once sorting is finished. The other list screens that sort the same way have the same fault.

Right now `sortResults` shows `layoutWaitForSort` and starts a new thread. That thread reads the sort key and direction from `SettingsPrefs`, then calls `Collections.sort` directly on `resultsAdapter.items`, which is the list the adapter serves to the view. When the sort key is 0, it instead sets `resultsAdapter.items = allItems`. Only afterwards does it post to the UI thread to call `notifyDataSetChanged` and hide the wait layout.

The cause is that the background thread mutates the data behind a live adapter. While the sort is running, the list can still scroll, and each row bind reads `items`. That can return half-sorted data, throw, or trip the framework's check that the data changed without a notification. The key-0 path is worse: it makes the adapter alias `allItems`. Any later sort would then reorder `allItems` itself, and the unsorted baseline would be lost.

My fix is to copy `resultsAdapter.items` into a local `ArrayList` on the UI thread before the thread starts, and to sort that copy in every case. For key 0, I clear the copy and fill it from `allItems`, so the adapter never holds a reference to `allItems`. In the `runOnUiThread` block, when `changed` is true, I clear `resultsAdapter.items`, add everything from the sorted copy, and call `notifyDataSetChanged`. The adapter keeps the same list object, so nothing else holding that reference breaks.

I considered two alternatives. One is to assign the sorted copy to `resultsAdapter.items` on the UI thread. That would work, but keeping one list instance matches how the rest of the code uses `items`. The other is to sort on the UI thread. That would freeze the screen for large result sets, and the existing wait layout shows that background sorting is intended.

Edge cases: the copy is taken on the UI thread, so it is a consistent snapshot. If the adapter's contents change while the sort is running, those changes are overwritten when the sorted copy is applied. That was already roughly the case before and is acceptable here. An empty list sorts trivially. If an exception leaves `changed` false, the adapter is left untouched, which is better than the old half-sorted state. The comparators themselves are unchanged. The same pattern has to go into the sibling activities that sort `adapter.items` on a thread, including `SortableListActivity` and both `ItemListActivity` classes. Each of them also needs its UI-thread callback to copy the sorted list back, which I still need to check and add in those files.

A test should confirm that `resultsAdapter.items` is not modified while the background sort is running, and that after the UI callback it holds the sorted order for a given key and direction. It should also check that key 0 restores the order of `allItems` without making `resultsAdapter.items` the same object, so that a following sort leaves `allItems` unchanged.